In the audit codes table, copying rows between the displayed data and the editable copy loses each entry's component and operation. Only the description and email flags survive. After a sync, those fields come back empty, so information disappears whenever the table is equalized. Both copy directions should keep every field.

Right now equalizeData and equalizeEditableData clear the target vector and rebuild it with new EventCodeInfo objects. Each one is made from desc, emailOn and emailDefault only. The comment even says component and operation are not copied. So any round trip between data and dataEditable drops those two fields. Anything that later reads getComponent or getOperation from the rebuilt rows probably sees nulls or defaults.

I'll keep building fresh objects rather than sharing references, so edits to one vector don't leak into the other. After constructing each copy, I'll set operation and component from the source through their setters. I'm leaving the constructor alone, since other callers may depend on its current signature. I'll do the same in both methods and update the comment to match. A test should fill one vector with entries that have a component and operation set, run each equalize method, and check that all five fields match on the copies. It should also check that the copies are distinct instances.